Presenters hardcode full server addresses, including a host and port, into each request, and the hosts don't even all match. Moving to another server means hunting through many files. The activity notice list request should take its address from one shared place so the backend can be switched in a single edit.

Right now `ActivityNoticePresenter.getList` passes a literal absolute address to `mApiService.getActivityNotice` along with the caller's map. The comment says the endpoint is fixed there and callers only supply query parameters. The same pattern repeats across the other presenters. `GetUnitPresenter` uses the same host as this one, while `RegisterPresenter`, `OrederPresenter`, `ZMDetailPresenter` and `PersonInfoPresenter` point at a different host. That drift is the real cost of scattering literals.

I'll give each endpoint a named field in a shared `UrlConfig` class and reference `UrlConfig.activityNoticeList` here. I'll keep the method signature and the map-based query untouched, so callers see no difference. I'm choosing named constants over stripping URLs down to relative paths against the Retrofit base, because it keeps every call site working the same way while centralizing values. I still need to confirm whether the two differing hosts were intentional before they end up sharing one base. A test should pin that `getList` still hits the same path with the map's entries as query parameters.